The play history puts entries under the wrong day for anyone not on UTC. Something watched a couple of minutes before local midnight can appear under today. Days in the history should roll over at the user's local midnight. Separately, sorting history entries with identical play times should treat them as equal, so sorting stays consistent and does not fail or reorder entries unpredictably.

The history screen groups entries by day through HistoryFragment.loadEntries, which returns a list of per-day groups with today first. The misgrouping near midnight suggests the day boundary is probably computed from the raw epoch time, for example by dividing or taking it modulo a day length, rather than from the start of the current day in the default TimeZone. I want the boundary taken from the local calendar, and it should read TimeZone.getDefault() when it runs rather than caching a zone, so a zone change is picked up. PlayHistoryStore.HistoryComparator probably never returns zero when two times are equal. That breaks the Comparator contract, and a sort can then throw or order entries unpredictably, so equal times must give 0 whichever direction the flag selects.

The test pins both behaviours. It sets a SimpleTimeZone whose offset makes the local clock read 00:01 and saves one entry whose time is probably two minutes in the past. It clears PlayHistoryStore.current so the entries are read back from storage. It then checks that group 0 is empty and group 1 holds the entry. The original default zone must be restored in a finally block. Then two entries get the same time through setTime, and comparing them with HistoryComparator(true) must return 0.